The owner app's carpool and designated-driving screens do not show when a route runs. Routes are published with a bare time bucket such as "08:00-09:00" and no date. The match lists, the partner list, the order center rows and the order detail give the passenger no way to tell which day or hours a route or order is for.

Routes should carry the date, start time and end time that the publish forms set. Each list row and order should show them as "date start-end", for example "2030/05/01 08:00-09:00". The order detail should show the same value as its departure time. The carpool tests should pin this down.

Today the carpool tests seed every route through Carpool/AddRoute or DesignatedDrivingRoute/AddOrUpdate with only a "timeBucket" field, such as "08:00-09:00" or "20:00-23:00". No test asserts any time on screen. In providerQualifiesPublishesPoolAndDriveRoutesAndSeesThePassengersRoutes, the only thing time affects is the 按时间 sort between the 07:00 route and the 08:00 one. So nothing stops a row or an order from losing its schedule, and the seeds do not match what the forms really send.

The cause is that the forms and the data model probably carry a date plus start and end times, not a bucket, and the rows never render them. I want the seeds to look like form output. Pool routes get departureStartDate "2030/05/01" with departureStartTime and departureEndTime. Drive routes get driveDateTime "2030/05/01 20:00-23:00" plus startTime and endTime in the dashed "2030-05-01 20:00" form. The drive route carries its time in two formats, so I need to check on the server side which one the row reads. The tests expect the slash form on screen. I move the rider's first pool route to 09:00–10:00, so the sort comment now names 07:00 and 09:00. A far-future date keeps the routes from being filtered out as past, if the server does that.

For the route publish flow I don't hardcode the time. The form fills its own defaults from the current date. So publishAndLook reads the datepicker and timepicker texts before clicking release and returns them joined by a space. The passenger test then checks that string in two places: in the order center row carrying "30.0元", and in owner_order_center_date_ctrl on OwnerOrderDetailFragment. That way the test follows whatever default the form picks, and still proves the value travels from the form to the order. I pass the time as the assertion message so a failure shows the expected text.

The provider test gains a passenger-side detour first. It goes 找拼车, then 发布路线 with one seat, then 找拼友 into OwnerPoolPartnerFragment, and checks that both rider routes show their times. Getting back to the home is awkward because the stack depth is not fixed. Rather than count back presses, I loop onBackPressed until OwnerMainFragment is showing. The orders test elsewhere moves to the same loop for the same reason. I also assert the time on the provider's own match row for 王府井J29 and on the drive match row for 金宝街J29.

For edge cases, the partner list has to be populated before I look up rows. So I wait until "东四J29" appears, which is the later-seeded route, and only then inspect both rows. On the pool match screen I run the clock for a second before clicking releaseRoute, so the screen's load has settled. The row helper finds rows by their address text, and MerUi.texts on that row must contain the exact combined string. That pins both the format and the per-row placement, not just that the text appears somewhere on screen.

Besides these tests, the fragments' adapters and the order detail need to render the combined time. The forms need to submit the new fields, and the test server needs to store and echo them. I'll check each of those as I go. I'll also check that the sort 按时间 still orders by the new start time, not by the old bucket.